The platform helpers for showing dialogs are named `sendAnalytics` and `sendEvent`, though they only open OK or Yes/No dialogs. Callers read as if they were logging analytics. The names and parameters should say that they show dialogs, so the UI code stays readable.

Today `PlatformService.sendAnalytics(screen, path)` only forwards to `GameApp.instance.showOkDialog`. `sendEvent(type, title, value, labels)` forwards to `GameApp.instance.showDialog`, which stores the dialog id and calls `platform.sendEvent` on the `PlatformBridge`. In this Game class, `showNotEnoughFruits` and `showRateApp` call these, so they look like telemetry calls, but they actually put up the "Sorry" and "Rate" dialogs. The comment in LevelSelectView says that only an analytics event is sent when suspended. That comment is probably misleading for the same reason, since the call shows an OK dialog, and it needs a look.

I'm doing a straight rename, with no wrapper kept under the old names. The targets are `showOkDialog(title, message)` and `showDialog(dialogId, title, message, buttons)`. The names on GameApp already read right, so I'm matching them. The bridge method `sendEvent` on `PlatformBridge` gets the same rename, which means `DesktopLauncher` and any other bridge implementations have to change too. I also update every caller: Game, LevelSelectView, StorePurchasePopup, GameController and MainMenuView.

Behaviour must not change. The ids (1, 2, 3, 101 and `confirmDialogId`), the button order that onTap matches on, and the message texts all stay the same. A test should check that `showRateApp` still sets `pendingRestart` and still shows dialog id 3 with "Yes" first.